The model classes import Gson's SerializedName under the unclear alias b_2, so annotations like @b_2("itemText") hide what they do. Readers should see the real annotation name on every serialized field. JSON keys and behaviour must stay exactly the same.

Right now ItemNote imports com.google.gson.annotations.SerializedName under the alias b_2. Its itemText, arr_draw and sticker fields are tagged @b_2(...). The same alias appears across the other item and weather model classes, including ItemText, ItemDrawNote, ItemPhone, AirQuality, Condition and ItemCountdown. Nothing breaks at runtime, because Gson only reads the annotation type and its value. The cost is readability: anyone reading the fields has to chase the import to learn that b_2 controls the JSON key. I'll drop the alias and use SerializedName directly. I won't invent a project-level typealias, since the plain Gson name is what everyone recognises.

This has to be a pure rename. Each key string must stay exactly as it is, including odd ones like "arr_draw", "us-epa-index" and "pm2_5", so that stored widget data still loads. Defaults and field order in ItemNote, such as the sticker default of -1 and the per-instance ItemText, don't change. The fix has to cover every file that uses the alias, not just this one. A round-trip test is enough: serialize ItemNote and check that the output keys are itemText, arr_draw and sticker, then deserialize that same JSON back.